The composable entry points in this class, and in many like it across the app, declare their composer parameter loosely. Some use S.p_2 and others app.runtime.Composer. Each body then casts it to runtime.Composer before emitting. A caller can pass the wrong kind of object and get no compile error, only a ClassCastException at runtime. Every method should accept runtime.Composer directly so the compiler enforces it. Callers that hold a differently typed composer should surface at build time rather than fail when the UI renders.

Each method here, j, h, i and k, takes a composer typed as either S.p_2 or app.runtime.Composer. The first thing each does is cast it to runtime.Composer and call emit or open. The cast is the only thing tying the argument to the type the body needs. So the declared parameter type is misleading, and a mismatch shows up only at runtime. h even keeps a separate local that it assigns from the cast.

I change the parameter type to runtime.Composer in all four signatures and drop the casts. In h I keep the local `composer` and assign it straight from `c`, so the rest of that body stays untouched. Adding overloads or keeping the casts as a guard would preserve the looseness I am trying to remove. The same change has to land in the sibling classes: L0_2, j0_2, C_2, f_2, t_2, g_2, n0_2, F0_2, j_2, e_2 and FinancialConnectionsSheetActivity.i. DispatchingLambda2 becomes the one place that still casts, narrowing its untyped composerObj argument to runtime.Composer before dispatching.

Every caller that currently passes an S.p_2 or an app.runtime.Composer still needs a look. Once the signatures narrow, the compiler will flag any caller that does not pass a runtime.Composer. A test should call these methods with a real runtime.Composer and assert that the emitted node names and the properties set on them are unchanged. It should also confirm that DispatchingLambda2 still routes a composer argument to the right target.